The screen state type shared by the Home screen and its pieces lives in a package called `l6`. That name says nothing about what the type is, so anyone reading MainContent, DetailsCard, DetailsCardContent, ShowServerSheet or AppState has to look it up to learn what `l6.ScreenState` means. The bottom bar has the same problem: it sits in `i6` and is reached elsewhere as `i6.a_2`. Both should live under packages whose names say what they hold, so the Home UI code reads clearly. Behaviour must not change.

Right now MainContent holds a `state` field typed as `l6.ScreenState`. It takes that type in its constructor and declares locals of it, `screenState` and `detailsState`. The details state is handed on to DetailsCard, which holds the same type, and so do DetailsCardContent and ShowServerSheet. The Kotlin AppState imports it from `l6` as well. None of these classes does anything that needs `l6`. It is just a package name that gives no hint of the type inside. So I am moving ScreenState into a package named for what it holds, `uistate`, and changing every reference to the fully qualified name or to the import.

Another option is to leave the type where it is and add a comment at each use. I don't like that. It spreads the same note across several files, and the bare `l6` prefix stays in every signature. The move is mechanical and the class body stays the same, so a rename is the cleaner fix. While I'm at it I'm moving BottomBarKt from `i6` to `app.ui.bottombar`. ContentLambda then calls `BottomBarKt.BottomBar` by its real name in place of `i6.a_2.a`, with the same arguments (null, composer, 0, 1). Its doc comment should now say it is drawn under both Home and GoScreen, and should drop the alias note.

In MainContent only the types change. The constructor keeps its parameter order, and the composer calls and padding values stay as they are. Other code that names `l6.ScreenState` or `i6.a_2` probably exists outside these files, so I need to search the whole project for both before I'm done. That includes GoScreen and any leftover `a_2` alias. No test for behaviour is needed. A successful build, plus a quick check that the server sheet still opens and the details card still renders, should cover it.